The list adapters still cast every findViewById result by hand, as in WeatherAdapter's (TextView) casts. These casts have been redundant since findViewById became generic, and lint and the IDE flag them. We want them removed throughout the adapters for cleaner code and fewer warnings, with no change in behaviour.

In WeatherAdapter.getView, when convertView is null the code inflates adp_weather_grid and fills a WeatherViewHolder. It assigns dateView, iconView, tempDiffView, stateView and windView from findViewById, and each result carries an explicit (TextView) cast. findViewById is generic, so the compiler infers the type from the field it is assigned to. The casts add only noise and warnings. Removing them changes nothing at runtime. If a view's real type did not match its field, a ClassCastException would still occur at the assignment through the inferred cast. Any view whose type really differs from its field is left for the layout to settle.

This is a sweep across the project, not a single-file fix. RightMenuAdapter, ServiceGridAdapter, PlatformDetailAdapter and the other adapters get the same treatment, including casts to ImageView, GridView and LinearLayout. Casts on getTag() have to stay because getTag returns Object. No new test is needed. A compile and a quick look at the weather grid and the other lists should confirm nothing shifted.